The mouse-click handler in the handled-screen mixin casts `this` to a `class_465<?>` only to list the screen's child elements. The cast is unneeded noise and risks a class-cast failure. Sort-button right-click (cycle mode) and middle-click (sort) should behave exactly as now.

The mixin is declared as extending `class_437`. In the click handler it still casts itself through `Object` to `class_465<?>`, stores the result as `self`, and uses it only for `self.method_25396()` to walk the child elements. It does this in two places: the right-click branch, which cycles `cfg.sortMode` and updates the tooltip, and the middle-click branch, which presses the `SortButton`. `method_25396` is reachable straight from `this`, since the mixin extends `class_437`, and that is probably where it is declared. So the cast adds nothing, and it would throw if the mixin were ever applied to a target that is not a `class_465`.

I'll delete the `self` local and call `this.method_25396()` in both loops. The hit test, button codes and config handling stay as they are. I should still check that nothing later in the method uses `self`. A test should confirm that right-clicking a sort button still advances the sort mode, and that middle-clicking still sorts.